When a circle, rectangle or line is moved for the first time, its scaled position is seeded from links and oben but truncated to a whole number. This can shift the figure slightly on its first move. The seeded position should equal faktor times the stored position exactly, in every figure class.

In Kreis, both verschiebe and verschiebe1 seed x and y on the first call, while neu is still true, as (int)(faktor*links) and (int)(faktor*oben). After that, x and y are kept only in scaled units. verschiebe adds faktor*dx, and the comment in verschiebe1 says links is x/faktor, so that small moves build up in x. The cast drops any fractional part of the product. If faktor or the fields are not integers, the seed is off from the true scaled position from the start, and links derived from x can then drift. If the operands are all integers, the cast does nothing and only gets in the way. I still need to check the field and faktor declarations in Figur to see which case applies and that the uncast product compiles.

I am removing the cast and assigning the product directly. I am not adding rounding, because the goal is an exact seed, not a better whole number. The same seeding appears in Rechteck and in Linie, where all four coordinates are seeded, so those change in the same way. A test should move a figure whose faktor*links is not whole and check that the first seeded x equals that product. It should also check that verschiebe followed by verschiebe1 keeps links consistent with x/faktor.